The dialog listener contract now delivers theme and text refreshes through new, uniformly named callbacks. MenuItem still overrides the old applyTheme and updateText methods, so it no longer matches the interface and would miss those refreshes. Menu items need to recolor and relabel when dialogs broadcast these events.

MenuItem implements DialogCommandTarget and marks applyTheme and updateText with @Override. applyTheme recolors the title from ThemeManager. updateText sets the title from labelKey and skips it when the key is null, so that a subclass can set the title itself. The interface it gets these callbacks from is being changed to use onThemeChanged and refresh instead. Those two @Override annotations therefore no longer match, and nothing would route the broadcasts to this class.

I could simply rename the two methods, as SearchBoxEngineWidget does for its own applyTheme. But updateText is clearly meant to be overridden by subclasses, and applyTheme is probably called directly elsewhere. So I keep both names as plain public methods, drop the annotations, and add onThemeChanged and refresh that only delegate to them. Subclass overrides of updateText still run, and the null-labelKey behaviour stays the same. MenuItemBase needs the same bridge. Callers that invoke applyTheme through the interface, like FileMgr, move to the new names. A test should check that onThemeChanged recolors the title and that refresh reaches a subclass's updateText.